On the homework details screen, when a reload of the homework fails because the server no longer knows it, the screen should keep showing what it already had. The homework's title and attachment names should stay on screen. The user should not be left with a blank or broken page after a refused refresh.

The only file I'm changing is the test class HomeWorkDetailsActivityTest, so this is about pinning down behaviour. Opening a fresh homework fills the screen with its title and attachments. Calling updateUI triggers a reload. If that reload is refused, for example because the record has been removed from the backing store, the activity should not wipe or replace what it already rendered. Whether the production code already does this still needs a look. The new test will say.

The test I'll write removes the "workHomeworks" entry for the hwId from WorkTests.store() after the activity is open, then calls activity.updateUI(). Since the reload is asynchronous, I can't use waitFor on a condition that is already true before the reload finishes. Instead I'll drain the main Looper repeatedly with short sleeps, which gives any error callback a chance to run. Then I'll assert that the title "作业"+id appears exactly once and the attachment "课本第12页.jpg" appears exactly once. The exact count also catches duplication, not just disappearance. That needs an import of android.os.Looper.